StageScreen is cluttered with redundant constructs that hide what the code does. There is a needless new String(...) around a literal, verbose StringBuffer append chains where plain concatenation reads better, a pointless (byte) cast inside an arithmetic ternary, and an (int) cast on an expression that is already int. These make the screen's result and scoreboard code harder to read and review. The same kind of noise is being cleared from the other game classes at the same time. The goal is cleaner, idiomatic code that draws the same text and takes the same decisions as before.

StageScreen builds several strings and values in roundabout ways. placeholderText is made with new String("0'00\"0"), which copies a literal into a fresh object for no reason. The scoreboard builds each pilot's points label with a StringBuffer chain. stepLabel wraps such a chain in String.valueOf, though toString() already returns a String. In the result-step drawing, one operand of the ternary is cast to byte, even though the whole expression feeds into int arithmetic. The unlock check casts (stageCount + 1) / 2 to int, which it already is.

None of this is a bug. It is noise that makes the timing and layout logic harder to follow. The same cleanup is going into RoadRaceScreen, Main and SoundCanvas, so StageScreen should match that style.

The fix is to keep behaviour exactly as it is and change only the form. The placeholder becomes the bare literal. The points label becomes scores[sortOrder[ind]] + " pt". The step label becomes (stepIndex + 1) + "/" + stageSlots[selected].length, with parentheses around stepIndex + 1 so it is added as a number before concatenation. Even without them, stepIndex + 1 would be added as numbers first, since Java evaluates + left to right and both operands are int. The byte cast goes away, and the ternary then yields int either way. Since 0 fits in a byte, the result is the same. The redundant int cast is dropped, and int division still truncates as before. I am not changing the scoreboard's blink expression or the wider drawText call layout, because reworking those would go beyond simple cleanup.

A few edge cases need care. placeholderText is shown when a track has no time yet. I should check that nothing compares it by identity against a string built from nameBuffer in formatTime. With a fresh String object an identity check would never match. With an interned literal it might behave differently. Equality checks are unaffected either way. Concatenating an int with a String goes through the same decimal conversion as String.valueOf, so negative or large scores print the same. In the unlock check, the comment's example still holds: stageCount 3 gives 2, so selected 2 shows the third step.

Nothing else in this file has to change. The other classes get similar edits in the same pass: lapLabel, redundant short and long casts, the char casts before & 255, and Spanish-named locals in SoundCanvas. Those should be reviewed together for consistent style.

A test should show that results stay the same. The points label for a few scores (0, 8, a two-digit total) should be "<n> pt". The step label should read "2/4" for the second track of a four-track run, matching the comment. The third-step condition should give the same outcome for several stageCount and selected pairs. The placeholder text should be exactly 0'00"0. The y offset for the first result row (ind2 == 0) should be unchanged.